The device-setup host tests each repeat the same helpers. Several keep their own copy of the routine that gathers the visible texts of a view tree, which `AppStartRun` also has but keeps private. Several also repeat the join-the-wifi and name-the-device steps inline. The copies can drift apart over time. The suites should share one version of each helper, and the tests should behave exactly as they do now.

In `TwoStepVerificationTest`, `texts` and the device-row lookup both go through a private `collectTexts`. It skips views that are not `VISIBLE`. It keeps the non-empty text of each `TextView` and then recurses into the children of each `ViewGroup`. `AppStartRun` in the `start` package has a private `collectTexts` that starts with the same visibility check, and its remaining body is probably identical. I should confirm that before removing the test's copy. I'll make `AppStartRun`'s method public with a short doc comment, import `start.AppStartRun` here, and call `AppStartRun.collectTexts` from both places. Then I'll delete the local copy. That is better than moving the helper into yet another test class, because the app-start tool already owns it and prints what it collects.

The wifi and naming steps get the same treatment. `WifiSetupTest` already has `join`. I'll add `name(settings, name, next)`, which types the name, clicks `button_with_progress`, and polls for up to 30 rounds until the fragment in `R.id.content` is an instance of `next`. `CameraSetupTest`, `BulbWifiSetupTest` and `BleSetupTest` then drop their inline loops and any imports that become unused. `View`, `ViewGroup` and `TextView` may now be unused in this file too, so I need to check them. The existing tests, the Pixel 7 row lookup and the visible-text assertions, should still pass unchanged.